The videos tab does not behave like the images tab. Tapping a video copies it into the shared folder behind an interstitial ad, when the user expects a tap to open the status preview, as it does for images. Saving should be the job of the download action. The fragment's lifecycle, visibility and context hooks also use unclear names, so whether the list loads on create, resume or becoming visible is hard to check. Wanted: tap opens the preview after the interstitial, download saves the file, and loading follows the standard fragment lifecycle, matching the other status tabs.

Today VideosFragment overrides methods with unclear names. K inflates the layout and loads files only when V is true. J calls super and then i(). o0 reloads when the flag is true and G() holds. Q sets R = true and reloads. I read these as creating the view, creating the fragment, the visibility hint and resume, but under these names they probably no longer override the real Fragment callbacks, now that ImagesFragment and DownloadsFragment use onCreateView, onCreate, setUserVisibleHint and onResume. I give VideosFragment the same names. V becomes getUserVisibleHint(), G() becomes isResumed(), and Q's direct write to R becomes super.onResume(), so the base class does its own bookkeeping.

The tap bug sits in onSaveClick. It hands a lambda to InterstitialManager that calls saveStatus, so a tap copies the file. The listener contract in the other fragments is now onItemClick for a tap and onDownloadClick for the download action. I could keep the lambda and only rename the method, but that keeps tap meaning save. Instead I route onItemClick through the existing ImageCopyCallback, as ImagesFragment does, passing this, the position and the file. Judging by the updated comment in ImagesFragment, that callback probably opens the status preview, but I still need to check how it behaves when given this fragment. The body of saveStatus becomes onDownloadClick with only the toast's context call changed. It still has to pick the same app as loadFiles so the copy lands beside its source type, and it still shows the "Download Successfully..." toast on every call, whether the file was copied, already existed or the copy threw. Download no longer passes through the interstitial; only a tap does.

The context accessors change too. d0() in the adapter becomes requireContext(), c0() for the interstitial becomes requireActivity(), and l() for the toast becomes getContext(). The require forms throw if the fragment is detached, so a tap or an adapter rebuild after detach fails loudly. getContext() may return null for the toast; that needs a look if a download can finish after detach. onCreate keeps its bare getActivity() call, which does nothing with the result. The new import of callbacks.ImageCopyCallback is needed, and the listener interfaces in the listeners package have to declare onItemClick and onDownloadClick, or the @Override annotations fail.

A test should check four things. A tap shows the interstitial and then opens the preview, with no file copied. Download copies into the folder for the selected app and shows the toast. setUserVisibleHint(true) reloads only once the fragment is resumed. onCreateView loads the list only while the fragment is visible.